The rendering configuration builder no longer lines up with the rest of the ad model. The phase, fill, color, image, resource and error-report types it builds have been renamed or moved, and a few of its helper imports point at utilities we are dropping. The builder should build and work against the current types. The rendering configuration it produces from the proto must stay exactly the same: the same phases, backgrounds, placeholders, colors, images, resources and events, and the same error reports. Until then the loader config cannot be built.

Today this builder turns a `Rendering` proto into a `LoaderConfig`. It sorts the phases and skips null or default-instance ones. Each remaining phase becomes a `Section`. Backgrounds become a `Fill`, either a `ColorSource` or a `BitmapSource`. Images become an `ImageSpec`. Base64 resources are wrapped in `StringValue2`. Placeholders and resources end up in a `ResourceSource`, and solid colors in a `SolidColor` cast to `ColorValue` for `m_2`. Unknown event names, image scales and types are reported through `ValueError`.

The trouble is that the rest of the ad model now uses different types for these roles. A phase is a `Catalog`. A background fill is an `ImageSource`, and its color variant is a `RoomSource`. An image is a `Resource` from `app.resources`. A resource or placeholder wrapper is a `Target`, the base64 payload a `StringValue`, and a solid color a `ResourceSource` handed to `m_2` as a `Locator`. Value errors are logged with a `CallbackAdapter`. The builder, `LoaderConfig` and `m_2` probably disagree on these types at the moment, so the builder has to move.

I'll point the builder at the current types directly rather than add aliases or bridging classes, since the call shapes line up. `Catalog` takes the same eight constructor arguments as `Section`, `Resource` takes (scale, res), and `CallbackAdapter` takes (value, code). I still need to check that `CallbackAdapter` reports the same way `ValueError` did. The name `ResourceSource` is a trap here. It used to mean the resource wrapper, but from now on it means the solid color value. So every old `ResourceSource` has to become `Target` before `SolidColor` takes the name, or the two get mixed up. The public return types of `buildImage` and `buildResource` change as well, so their callers elsewhere need a look.

While I'm here I'll drop some clutter. The null branch for `parsedLoadType` only reads `TimelineIndex.DEFAULT` and throws it away. Inverting the condition to assign only when non-null keeps the FullLoad default and loses nothing. `CollectionSizes` goes, and the capacity hint comes from `n_2.Z(list, 10)`, a helper whose name is unclear. I have to confirm it returns the collection size, or 10 for a non-collection, the same as `sizeOrDefault`, though this only affects the initial capacity anyway. `Lazy` comes from `kotlin`, and `ProtocolStringList` from `com.google.protobuf`. The local measurer and script lists become `ArrayList`. That is probably what the downstream constructors expect, which I'll confirm.

The behaviour to keep is easy to lose in a change like this. Color is still checked before image in backgrounds, and a missing color result still reports code 15. A placeholder image that fails still reports code 7. An empty measurer list still gives null, while scripts are always a list, even an empty one. Unknown event names are still reported with code 3 and the event is dropped. Unknown scales are reported with code 4 and fall back to 1, and unknown types are reported with code 2. Opacity is still narrowed from double to float.

Tests should pin down that `buildImage` maps ASPECT_FILL to 3 and ASPECT_FIT to 4, and that an unknown scale yields a `Resource` with scale 1 plus a report. `buildResource` with base64 should return a `Target` around a `StringValue`. A background with a color should give a `RoomSource` fill, and a default background should give null. A phase with an unknown event name should drop that event and report it. Two events of a phase with the same source and name should merge as `EventMerger` does. A missing load type should leave FullLoad in the resulting `LoaderConfig`.